Across the app, presenters and contracts refer to Mosby's MVP types by their fully qualified names right in the class declarations. This makes the headers long and hard to scan, and it clashes with how other types are imported. The references should use ordinary imports, with no change in behaviour.

Today YaoQingPresenter extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<YaoQingContract.View> written out in full. Its sibling presenters do the same: TiXianJiLu, MianFeiPingGu, IdAuth, HuiShouQueRen, Home, ShenHeZhong, GuanYu and others. HomeContract also spells out MvpView and MvpPresenter this way, and HomePresenter uses an inline io.reactivex.functions.Consumer. Nothing is broken, but the header carries package noise that hides the view type. The file already imports Consumer and other classes normally, so this is just inconsistent.

The fix is to add an import for MvpBasePresenter and use the simple name in the extends clause. I'm going with imports rather than some shared base-presenter alias, since that would add a layer for no gain. Before importing, I need to check that no local class in a package is also named MvpBasePresenter, MvpView, MvpPresenter or Consumer. That applies especially where Consumer is newly imported. The same edit should go into the remaining presenters not yet touched. A successful compile of the whole app is the real test, because runtime behaviour is identical.